The auto-pay payment preview singletons still call AutoPayPaymentContent with its old parameters (numberWithOperator, thresholdText, radioButtonText, serviceConsumerNumber, isEligible, isSubLayout). Those no longer match the composable, so the previews break. Keep the same sample data and update both previews to the current signature. The pair should still show the two states side by side, now loading versus loaded instead of sub-layout versus full layout.

Today `lambda-2` and `lambda-3` pass identical sample values: the phone number, the "When Balance goes below" text, "৳ 20" and "79". The only difference is `isSubLayout = true` versus `false`, and the doc comment describes that. AutoPayPaymentContent now probably takes `number`, `plan`, `paymentMethod`, `price`, `isAutoSaveButtonChecked`, `onNavBack`, `onProcessClick` and `isLoading`. The sub-layout flag seems to be gone, so the loading flag is the natural axis for a side-by-side pair. I'll map the old arguments across in the same order: the number goes to `number`, the threshold text to `plan`, the radio text to `paymentMethod`, "79" to `price`, and eligibility to `isAutoSaveButtonChecked = true`. I'll pass empty lambdas for the two callbacks, because previews need no behaviour. Then I'll set `isLoading` to `true` in one lambda and `false` in the other, and update the comment to name `isLoading` instead of `isSubLayout`.

The exact parameter names and whether any have defaults still need a look against the composable. Other preview singletons in the project are moving to new signatures in the same way. A test here only needs to confirm that both previews compile and render, one in the loading state and one loaded.